When I tap an M3U file on a network share, it goes straight to the player and its entries are never listed in the app. It should instead be imported as a playlist, and that playlist's screen should open showing the entries, such as channel titles. That lets me browse and pick from the list the way I can with locally imported playlists.

Right now `openM3uFile` in the network browser view model just calls `playVideoInternal`, so mpv reads the entries itself and the user never sees them as a list. The playlists feature already imports an M3U from a local Uri. I'll reuse that import rather than write a second parser for remote files. To do that, the view model first copies the file from the share into the app's cache directory via `repository.openFileStream`. It then runs the playlist import on `Uri.fromFile` of that copy and emits the new id on `importedPlaylistId`. Any failure, whether in the download or the import, goes into `_error` instead of crashing. The screen then has to collect that id and navigate to the playlist; that wiring still needs a careful look. The copy is named after the file, so a later import with the same name overwrites the earlier copy, which is probably fine.

The test should cover the whole path end to end. It writes a `Live.m3u` with an `#EXTINF` title "News One" into the FTP root, then adds and browses the share with the existing `addAndBrowse` helper and taps the file. It then waits for "News One" to appear, which proves both the import and the navigation happened.